The comment above the arrow and progress-view right-margin setup in RewardClassicsFooter names the fallback as c(20.0F), which is not a real call anywhere nearby. It should name the helper the code actually uses, so readers are not sent looking for a method that does not exist.

In the layout setup, arrowView and progressView get one shared rightMargin from ta.getDimensionPixelSize(4, SmartUtil.dp2px(20.0F)). The comment above that line says the fallback is c(20.0F). The code really uses SmartUtil.dp2px. "c" reads like a leftover or unclear name, and someone checking the comment against the code could think there is a separate conversion method. The fix is to make the comment say dp2px(20.0F).

This is only a comment correction, so the runtime behavior stays the same. The attribute index 4, the 20dp default, and the width from index 3 do not change. I keep the rest of the sentence, including the note about the missing attribute, because it still describes the code correctly. I don't add any test, since nothing executable changes. Other comments in this footer may mention the same odd name and are worth a quick look.